The profile edit screen's social links need a different set of networks: Twitter, LinkedIn, Facebook, Telegram and Medium, in that order, instead of the current set that includes Instagram and an "Others" catch-all. Each network should appear as its own selectable chip in the social profile field. While a network is picked, the input should hint at the start of that network's profile address, so people know what to type.

Right now SocialPlatform is an abstract base that describes one network through its key, URL prefix, icon, input type, label and a link check. The fixed PLATFORMS list holds the Twitter, LinkedIn, Facebook, Instagram and Others singletons, and a spinner adapter copies that list. The new field shows one chip per network, so each platform needs a stable view id, and the input needs a per-platform hint. I give each instance a private id from View.generateViewId() and expose it through getId(). The platforms are Kotlin object singletons, so each one is constructed once and its id stays fixed for the process. Ids taken from the list index would be less safe, because a chip group needs ids that don't collide with other views. Adding resource ids would force me to declare one for every network.

For the hint, I add a non-abstract getHint() that returns getUrlPrefix() by default, so a platform can override it without touching the others. The list now refers to the new hosted platform objects: TwitterPlatform, LinkedInPlatform, FacebookPlatform, TelegramPlatform and MediumPlatform. The old imports go, and the callers that assumed an Others entry probably need a look. Tests should pin down the list's contents and order, that every id is distinct, and that each hint equals that platform's prefix.